In the Netty socket layer, several local variables, fields and parameters have vague or misleading names: `s` in the encoder, `f` in the bootstrap, `OBJECT` as a lock, and "course" names for biz handlers. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In NettyMessageEncode.encode, the JSON string is held in a variable named `s`. That name tells a reader nothing, so I'm renaming it to `json`. The encoding itself stays the same. It still serializes with the shared ObjectMapper and encodes with Charset.defaultCharset(). It still adds no delimiter or length prefix, and the existing comment that warns about the charset stays as it is. The sibling files have the same kind of problem, so I'm renaming in the same pass. NettyDispatcher's `baseBusinessCourse` and `courseMap` become `bizHandler` and `handlers`. SocketConstant's `OBJECT` becomes `LOCK`. NettyServerBootstrap's `f` becomes `channelFuture`, and its comments that name the field are updated to match.

This is a pure rename, so behaviour must not move. That includes the double-checked locking and the null checks on msgCode and the handler. No public method changes name, so callers need no edits. The parameter rename in setBizMaps has no effect on callers either. Existing tests should pass unchanged. An encoder test that round-trips an entity through the default charset would pin down the bytes.